On a first run, if the version answer comes back with languages whose messages are empty, the app's texts should still work and fall back to the built-in strings. The next launch that gets real messages should then use them. Today an empty answer probably leaves texts broken, or it stops the later messages from being picked up. The user would then see missing or stale wording across the app.

Texts read through Utils.getAppKeyValue come from messages delivered with the language and version answer at splash. I suspect the handling of an answer whose messages object is empty is wrong in one of two ways. It may store the empty set as the current texts, so lookups return nothing instead of the resource string. Or it may record the version as already loaded, so a later answer with real messages is skipped. I still need to check how the splash flow saves messages and the version marker. The fix should treat an empty messages object as "nothing to apply". It must not overwrite the stored texts with blanks, and it must not block the next answer. Special-casing empty text at lookup time would hide the symptom but still keep the later messages out.

The test needs two launches. The first seeds the stub server so every language has an empty messages object. After the splash settles, successMsgRegistration must equal the app's own string. Then I clear the stubserver.seed property and restart the server with its normal data. A second SplashActivity must then return the server text "Registration complete. Your account will be activated after review."